When the mushroom data is reloaded while a filter is active, the filtered view still shows the mushroom objects from before the reload. After a reload, the filtered list should contain the freshly loaded mushrooms. The XML parser used for loading should also be released once each file has been read.

Right now `load` clears `mushrooms` and refills it from the XML resources, but `filteredMushrooms` is left alone. With `filterActive` set, `getData` probably keeps returning the old filtered list, whose entries are objects the reloaded list no longer holds. The filtering code already keys off a `filterChanged` flag to decide when to rebuild, so I can set that flag in `load` and let the next filtering pass rebuild from the new data. That avoids running the filter eagerly inside `load`. I also initialise the flag to false next to the other fields when the singleton is created.

Separately, `loadResource` never closes its `XmlResourceParser`. I start `xpp` as null and close it in a `finally` block when it is non-null, so the parser is released even when parsing throws. The test should turn on a filter, reload, and check that the first entry of the filtered data is one of the reloaded objects.